The exit-confirmation cleanup method in PlayProceAActivity and the sibling exam/playback activities is named destroy_2. That name says nothing about what the method does, and the "_2" suffix suggests a second copy of onDestroy. It should get a name that describes its job, which is ending the learning session and leaving. That way, readers of the dialog handlers, the step comments and the learningId comments understand the exit path at a glance.

Today, confirming the exit dialog's positive button calls destroy_2. In this activity that method releases the learningId through LearningTimeUtil.destroyLearningId when one is set and then clears it. Per the step comment, it also puts the static step back to 1. The name hides all of that, and it reads like a leftover variant of onDestroy. I'm renaming it to finishSession, which describes the user-visible effect: the session ends and the activity closes. I'm not folding it into onDestroy, because the dialog path has to close the learning id and reset state at the moment the user confirms. The lifecycle callbacks have their own ordering. Keeping a separate, well-named method preserves that.

This is a pure rename with no behaviour change. The call in the positive-button lambda changes, and so do the comments that name the method: the step field doc and the note in the learningId response handler. The same method exists in StartTestActivity, PlayPreviousActivity, PlayProceBActivity and PlayProceCActivity, so I'll rename it in all of them and update their comments too. It's private, so nothing outside each class calls it. The check is that the project compiles and a search finds no remaining destroy_2 in code or comments.